The bind-phone bridge processor, which handles a web page's request to bind a phone number, no longer matches the current login and session interfaces. It needs to work with them again. Logged-out users should still be sent to the default login. Logged-in users should still enter the seller bind-phone flow. When that flow finishes, only the bind-phone page should be routed on.

Today `onProcess` reads `UserSession.isLoggedIn` as a property. A logged-out user gets a default login with a null callback and the method returns. Otherwise it parses the bind-phone bean and starts a `BIND_SELLER_PHONE` login with `gopage` as the encrypt params. It passes an anonymous `AuthCallback` whose `onSucceed` opens the success URL only when `gopage` equals `UrlConstants.BIND_PHONE_PAGE`. The session check and the callback type both appear to have moved under this file. `isLoggedIn` is probably a function now, and the callback that `startLogin` takes is probably `LoginPlaceholder`, whose overridable method is `reset`. That name is unclear to me as a completion hook, so I still need to check that it fires once the bind flow ends. I'll make the minimal matching edits rather than wrap or adapt the old types, so the behaviour stays identical: same login types, same scene, same `gopage` guard inside the callback.

The same kind of interface shift hits other bridge processors. In `JsSelectAlbumPhoto`, `PermissionListener` becomes `PermissionCallback`, and `hasPermissions` now takes an array, so those move together with this one. `TextUtils.equals` already tolerates a null `gopage`, so a missing field still just skips the routing. A test should cover three things. A logged-out session triggers the default login with no callback and nothing more. A logged-in session starts the bind-seller login carrying `gopage`. When the callback runs, `IntentRouter.openAllUrl` is called only for the bind-phone page.